Feedback submitted from the app to the support `/v2/feedbacks` endpoint is not going out as a proper POST. The feedback content, email and diagnostic data need to reach the support server as a POST request so that user reports arrive and are not lost.

In FeedbackApi, the submit path builds a map from PostData.getFeedbackData with the content, email and diagnostic flag. It points the builder at the support URL plus `/v2/feedbacks`, then sets the tag and headers. The builder is a plain RequestBuilder, which probably does not issue a POST or attach the body the way the feedbacks endpoint expects. The http.builder package already has a PostRequestBuilder, so I will construct that instead. I will keep the same url, tag and header assignments. I prefer this to bolting method and body handling onto the generic builder at this one call site, which would duplicate logic the subclass likely already owns.

I still need to check that PostRequestBuilder accepts the same properties used further down, especially how the map and any File attachment get passed, since java.io.File is imported. I also need to check whether other callers or related classes change alongside it. A test should pin down that the request sent to `/v2/feedbacks` uses POST, carries the feedback fields and diagnostics when includeDiagnostic is set, and keeps the headers from createHeaders.